UncheckedFunctionWrapper and its sibling IdentityFunction still build on the project's own CheckedFunction interface and its static verify step. The wanted outcome is that they use the standard Apache Commons functional interfaces instead. Behaviour stays the same: the input is returned, and any failure propagates.

Right now UncheckedFunctionWrapper implements CheckedFunction. Its apply calls CheckedFunction.verify on the inbound object and returns the object. It catches any Throwable and hands it to rethrowUnchecked, so checked failures escape without being declared. I am moving it onto Commons Lang's FailableFunction. The pass-through check becomes FailableFunction.identity().apply. That step is declared to throw, so the existing try/catch with rethrowUnchecked still fits, and the return value stays the inbound object.

The Javadoc link and the inline comment name verify, so both need to point at identity instead. IdentityFunction is moving to Commons IO's IOUnaryOperator in the same way. Any remaining users of CheckedFunction probably still need a look. A test should confirm that apply returns exactly the same object it receives, and that a Throwable raised during the check comes out unchanged rather than wrapped.